RecordEditConfig no longer fits the saver builder, which is now typed by domain type and ID type rather than by entity type, and the default time zone is wired into the wrong bean. Record-edit wiring should build again, with value editors getting the default time zone.

Today `recordHoldingSaver` asks `saverBuilderFactory` for a saver typed `<RecordHolding, RecordHoldingEntity>`. The builder's type parameters are being changed to mean the domain type and its ID type. Other configs now call it as `<Comment, String>` and `<RecordDemand, UUID>`. So the holding saver should become `<RecordHolding, UUID>`, since a holding's ID is probably a UUID. I should check that `RecordHolding`'s identifier type really matches. The intermediate converter (`RecordHoldingToEntityConverter`) and the cleared cache name (`RecordHoldingEntity` simple name) stay as they are.

`defaultTimeZoneProvider` is currently passed, alongside loaders like `enabledFondInheritanceLoader` and `fieldTypesByFondLoader`, into the bean built around the middle of this config. The time zone matters when date values are turned into editors. So it moves into `DatatypeResolvingFieldValueEditorLoader`, next to the record editor factory, and leaves that earlier constructor. I need to confirm that both constructors' signatures change to match. Tests should check that the application context starts and that date-type field editors use the default time zone.